The filter dialog layouts no longer build: the "重置" and "确定" buttons in NormalLayout, and the title in TabMoreFilterLayout, set their height with statements that do not compile. The buttons should be 28dp tall and the title 32dp, so the dialog looks and sizes as intended.

In NormalLayout, `restButton` and `confirmButton` are built inside `apply` blocks with `viewHeight = this, dpToPxFloat(28)`. That is not valid Kotlin: an assignment cannot take a comma-separated pair. TabMoreFilterLayout's `titleView` does `viewHeight = dpToPxFloat(32)`, which probably has no property backing it either. I want one small utility for this. `View.setViewHeight(Float)` will cut the pixel float to an Int and set `layoutParams.height`. A top-level `setViewHeight(view, height)` will sit beside it, so the existing call sites change as little as possible. Fixing each site with hand-written layout params would repeat the same logic.

The edge case is timing. These views are configured before they have a parent, so `layoutParams` is null. In that case the helper creates params with wrap-content width and the given height. The fractional part of the dp value is dropped. A later `addView` call with its own params could override the height, and the containers still need a check for that. A test should inflate NormalLayout and assert both buttons report `dpToPxFloat(28).toInt()` as their height.